The EPG channel row builds its rounded shapes through a helper with an unclear short name, `A.e_2.RoundedCornerShape`. Nobody reading the file can tell from that name that it is the standard Compose rounded-corner shape. The same helper appears in other screens too: list items, the activation screen, cards and appearance settings. The EPG item should call the real Compose foundation shape API by its full name, the same way neighbouring code is moving to do. What the user sees must not change: the same corner radii, the same clipping, the same cell highlighting and the same click behaviour.

Each time `ChannelEpgItem` needs a rounded shape, it calls `A.e_2.RoundedCornerShape` with a radius. I count five call sites. The padded row background uses `spacing`, which is 8. The channel icon is clipped with `iconCorner`, which is 6, before its translucent background is drawn. The full-width fallback cell, drawn when programmes exist but none fall in the window, uses `spacing`. So does each per-programme `EpgCells.cell`. Last comes the placeholder `Box` in the else branch, which draws `placeholderBackground`. Every one of them sends the shape straight into `background`, `clip` or the cell's shape parameter.

The problem is only about reading the code, not about what it does. `A.e_2` says nothing, and the type it returns is named in other places as `A.d_2`. A reader has to already know that this pair is Compose's `RoundedCornerShape` and its factory. The same names are being replaced project-wide. Those places now use `androidx.compose.foundation.shape.RoundedCornerShapeKt`, the `RoundedCornerShape` class and `DpCornerSize`. If this file kept the old helper, it would be the odd one out, and the EPG code would be harder to follow than the code around it.

I will call `androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape` directly at each site and pass the same radius as before. The rest of the file already writes Compose names fully qualified, for example `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.ui.Alignment`. So I keep that style rather than adding an import or a local alias. A local wrapper such as a small `shape(radius)` helper would only bring back a layer of indirection, which is the very thing this work is removing. I am leaving the other odd short names in the file alone for now, such as `W.Modifier`, `a_2.padding$default` and `d0.ColorFactory`. Changing them belongs in separate passes, and they do not affect the shape calls.

For edge cases, I keep every argument exactly as it is. That covers the `spacing` and `iconCorner` values, the `padding$default` mask arguments, and the changed/default bit constants passed to `EpgCells.cell`. It also covers the highlight condition `isSelected || isLive` and the click actions `CategoryListAction` and `EpgItemClickAction`. The icon still gets `d0.ColorFactory.RectangleShape` for its background after it is clipped, so that is not a rounded-shape call and stays as it is. Both branches around `visiblePrograms.isEmpty()` and the placeholder branch must keep their `startReplaceGroup`/`endReplaceGroup` pairing untouched.

Other code has to agree on the type. `EpgCells.cell` takes the shape as a parameter, and its declared type probably needs to become `androidx.compose.foundation.shape.RoundedCornerShape`, the way `SelectableCard` is being changed. I need to check that signature, along with anything else that still declares `A.d_2`, or the calls here will not type-check. Once nothing else uses `A.e_2`, `A.d_2` and `A.b_2`, they can probably be removed, but I will confirm that by searching the whole project first.

The file has to compile against the real Compose shape API, and the EPG grid must look the same as before. That means programme cells with 8-radius corners, a 6-radius clipped channel icon, and the same rounded placeholder while loading. A screenshot or UI test of a channel row should cover three cases: one with live and selected programmes, one whose programme list is empty for the visible window, and the placeholder state. That would pin down both the shapes and the click routing.